The comments above the tests in the daily-recommendation job test class open with short codes such as "A6:", "A7:", "A8:", "A6/A8" and "A9:". Nothing in the test file says what these codes mean, so a reader cannot tell which behaviour a test covers without outside knowledge. Each comment should stand on its own and say in words which feature or behaviour it pins down. The behaviour the comments describe should stay the same. The test code itself should not change. Other files carry the same kind of reference and need the same treatment.

Each test in this class has a comment that names a behaviour, and most of them start with a bare code such as "A6:", "A7:", "A8:" or "A9:". The connect-gate test starts with "A6/A8 and the gate:". The rest of each comment already explains the behaviour in plain words: paging through today's picks and skipping the swiped one, the photo-upload bucket B page, the countdown timer on an empty day, "viewed all" past the last pick, the profile page header moving next and previous, and WorkManager running RenvaNiaWork. The codes point at some outside list, and the file does not explain that list. For a reader they add nothing, and they will go stale if that list changes.

The simplest fix is to drop the code wherever the sentence still reads fully without it, and to capitalise the first word. That works for most tests. The combined "A6/A8" comment is the one place where the codes carry meaning, because they say the gate test spans two features. Deleting them there would lose that. So I replace the codes with the names of those two features, "Today's picks and the DR profile page", and keep "and the gate:" and the rest of the comment as it is. I considered mapping each code to a feature name in a header comment, but that keeps the indirection I want to get rid of.

Edge cases are minor. The "A7" comment becomes "In the photo-upload experiment's bucket B…", which reads fine without a lead-in. The A9 comment already names RenvaNiaWork, so nothing is lost there. The combined comment's first line gets longer than its neighbours, which is acceptable for a comment.

Only comments change, so test names, setup and assertions stay as they are. No new test is needed, and the existing tests, such as dailyRecommendationsTabPagesTodaysPicksAndSkipsTheSwipedOne and swipingPastTheLastPickShowsViewedAll, should behave exactly as before. The other test files that use the same kind of code probably need the same rewording, and I should search the project for the remaining "A<number>:" prefixes so no stray references are left.